The notice detail fragment has not been moved onto the shared compose fragment base the way the other screens are being moved. It still extends a hand-imported generated Hilt class and uses the old getter-style accessors. It also relies on imports with unclear names for the alert dialog utility, the composition strategy and the background colour, and it keeps two fragment action and callback objects that nothing appears to use. Please bring it in line with the other compose fragments, so that it builds against the current base and its behaviour is easy to read: a white background, and disposal tied to the view lifecycle.

Right now NoticeCommonDetailFragment carries a plain @AndroidEntryPoint annotation. It extends a Hilt_NoticeCommonDetailFragment imported from the fg package. In initComposeView it reads getBinding().composeView and sets the composition strategy from ql.k_2.g. Both BaseScreen calls pass getActivityViewModel() and getNavController(), and one of them paints the background with s_2.d. None of these names tells a reader what they mean. At the bottom of the class sit two private fields, a FragmentAction(this, 1) and a FragmentCallback(this, 2). Nothing in the class seems to refer to them.

The neighbouring fragments (NoticeCommonFragment, MyCouponFragment, MyChildEnrollFragment) are all moving to @AndroidEntryPoint(BaseComposeFragment::class) and extending their own generated Hilt_ class. That base exposes binding(), activityViewModel, navController and baseActivity() instead of the old getters. If this fragment keeps the old accessors and the imported Hilt superclass, it will probably stop compiling once the base changes. So I'll give the annotation the explicit base and drop the fg import, letting Hilt generate the superclass for this fragment. I'll switch to the property-style accessors and point AlertDialogUtil at the dialog package. The composition strategy I'll spell out as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the background as Color.White, which are the readable forms the task asks for. The action and callback fields go, because nothing in the class reads them.

getHostActivity() and getTrackingPath() stay as calls here. I need to confirm the new base still provides getHostActivity() under that name, since the coupon and child screens now use baseActivity(). The typeViewModel navArgs delegate is unchanged, along with the when on its type name that picks the screen. NoticeCommonFragment now navigates here for a tapped FAQ, passing "type" and "id" in a bundle. That makes the detail screen's args handling worth checking too.

For testing, the fragment should build and inject through Hilt with the new base. Opening it for a notice and for an FAQ should each render the right detail inside BaseScreen, on a white background where the original used s_2.d. The composition should be disposed when the view lifecycle is destroyed.